In the Xam game, after I play cards, my own hand shows only the cards I just played instead of the cards I still hold. After a play, the hand should keep every card except the played ones. The table also should not release button images that other screens may still need.

When cards land on the table from the local seat, the else branch lays out tableCards at position 0. It then calls setCards(tableCards) on the ItemStrip at seatOrder[0]. setCards throws away the items vector and rebuilds it from those ids. So the hand becomes exactly the played cards, which is the bug. ItemStrip already has removeItems, which deleteSelected uses with getSelectedValues. Calling removeItems with tableCards, then layoutItems, leaves the rest of the hand in place. That is better than rebuilding the hand from some other source. With that, setCards probably has no callers left and can go, but I need to check the rest of the project first. A test should play from a known hand and check three things: the hand shrinks by the number of cards played, none of the played ids remain, and selectedIndex is 0.

onShowed and onClosed also call loadButtonImages and freeButtonImages. Freeing them when this table closes probably pulls shared button images out from under other screens. So I'll stop the table from managing them. I still need to check where else those images get loaded, so they are present when this board is shown.